When a favorites list, such as radio, is scrolled past its first page and the next page's request fails or returns an error status, the adapter falls back to the stored offline data partway through the list. The later failure should simply end loading, while a failure on the very first load should still show the stored items.

In FavoritesRadioContentAdapter.onLoadMore, being offline leads to getLocalData(). Online, both a non-successful response and onFailure also call getLocalData(), whatever page is being requested. Those calls happen after items from earlier pages are already in the list. Loading the locally stored data at that point probably duplicates or mixes rows, rather than ending the list cleanly. The fallback makes sense only when nothing has loaded yet.

I'll branch on totalItemsCount. At zero I keep getLocalData(). Otherwise I call onNoMoreData() so the endless scroll stops. The parameter has to become final because the anonymous Callback reads it. I'm leaving the offline branch alone. The music, upload and album favorites adapters have the same pattern and need the same fix. A test should pin down both cases on both callbacks: an error or failure with zero items shows local data, and one with items already shown stops loading without adding any.